ViewHelper's view-adaptation call goes by several names across the app: adaptView, adjustLayout, adjustForNavBar, initView, prepare. Activity setup is split the same way between applyActivityStyle and inject. Callers should use one consistent name for each operation, so the code is easier to read and search.

In this activity's onCreate, after setContentView and ButterKnife.bind, I call ViewHelper.adaptView on rlSubmit, rlOrderAmount, view and llPhone. Other screens do the same per-view adjustment under different names. WaterOrdersActivity uses adjustLayout, PlaceOrderActivity uses adjustForNavBar, ErrorHandleInfoAdapter uses initView and PlacePayActivity uses prepare. Activity-level setup is split too: FirstAwardActivity uses applyActivityStyle and ReportActivity uses inject. I'm settling on adjust for views and setup for activities, and updating every call site in one sweep rather than keeping deprecated aliases around.

Before I rename, I still need to check that the old per-view variants in ViewHelper really behave the same. If adjustForNavBar adds nav-bar handling that adaptView lacks, a plain rename would quietly change the bottom bars in PlaceOrderActivity. The order of calls here stays as it is: the adjustment still runs after binding and before rxActivity is assigned. Other callers elsewhere in the project probably need the same update, and compiling the whole project will catch any I miss. A layout check on the submit bar and phone row would confirm nothing shifted.